The main screen's toolbar shows no overflow menu or action items today, so there is nowhere to hang toolbar actions for the home screen. The main activity should display its menu in the toolbar, so that items can appear there and respond when tapped.

Right now MainActivity, which extends BaseActivity and implements NavigationView's item-selected listener, deals only with drawer navigation. After the block that launches an ACTION_VIEW intent for a URL, it calls showSection(R.id.nav_home). It never inflates an options menu, so the toolbar stays bare. I want to override onCreateOptionsMenu to inflate R.menu.menu_main and return true so the menu is shown. I also want onOptionsItemSelected to read item.getItemId() and then pass the event on to super. That gives a single place to add per-item handling later, while BaseActivity, and probably the drawer toggle or home button, keeps working. I'm not adding menu items to the drawer, because drawer entries are for switching sections, and toolbar actions are a separate thing.

The resource R.menu.menu_main has to exist. I still need to check whether it's there, and if it isn't, I'll create it. I also need to check that BaseActivity doesn't already inflate a menu, because otherwise the items would appear twice. For now the id is read but not used. A test should confirm that the toolbar shows the menu_main items and that selecting one doesn't break drawer behaviour.